RequestStatusViewModel, along with the sibling view models, still extends the local ScopedViewModel and holds state in the local MutableState wrapper. That keeps it off the project's shared MVVM base class and the standard AndroidX live data. It should use those, so all view models share one base and observers keep getting the same content.

Today RequestStatusViewModel extends ScopedViewModel and builds `content` once in the constructor. It wraps a RequestStatusContentLoader made from the `str` and `z` arguments in a MutableState. Nothing else ever sets that content. The same ScopedViewModel-plus-MutableState pattern runs through FileDownloadViewModel, CitizenshipViewModel, TransferDetailsViewModel and others. So this is one coordinated switch to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and androidx.lifecycle.MutableLiveData, and this file has to match the rest.

I could leave MutableState as a thin alias, but a real MutableLiveData is what observers type against anyway, and it removes a private wrapper from the picture. I keep the initial-value constructor so `content` still holds its value from creation, with no extra post. The `events` field typed as androidx.lifecycle.n is left alone here, and that odd type probably needs a look later. Anything ScopedViewModel provided, such as scope handling, should be checked against BaseViewModel. A test should assert that `content` holds the loader built from the constructor arguments right after construction.